In AppActivity, the static field that holds the native ad loader is called upArapuNatives. That name doesn't match the SDK it wraps, com.anythink.nativead.api.a, and it doesn't match the naming around it, such as anyThinkNativeAdView and the other AnyThink-related fields. Anyone reading or searching the native-ad code would not connect this field to AnyThink. I want the field renamed consistently so it clearly belongs to the AnyThink native-ad flow. Ad loading, rendering and display behavior must stay exactly as it is today.

Right now AppActivity declares a static field, upArapuNatives, of type com.anythink.nativead.api.a. Two native-ad paths use it. One is the branch where the ad isn't already loaded and the code builds a new loader. The other is inside the !hasLoadNative block further down. In both paths the code does the same things: constructs the loader with mActivity, "YOUR_NATIVE_PLACEMENT_ID" and an anonymous e listener; calls b() inside the a() callback to fetch the g native ad; passes a map of tt_image_width and tt_image_height through a(localNetWorkExtra); then calls a() to start loading. The code works. The only problem is the name, which points to some other vendor. Nearby identifiers, like anyThinkNativeAdView and the package itself, say AnyThink.

I'll rename the field to anyThinkNatives to match anyThinkNativeAdView. It's a pure rename. I'm not wrapping the loader in a helper or merging the two nearly identical load blocks, even though the duplication is an obvious target. Those blocks pass different heights, 700 and 690, and one of them has an error callback that resets hasLoadNative. Merging them would change behavior, and this task is only meant to improve clarity.

The rename needs to cover every reference: the declaration, both constructor assignments, the two b() calls inside the listener callbacks, and both pairs of a(localNetWorkExtra) and a() calls. The listeners are anonymous inner classes that read the static field, so they'll pick up the new name automatically as long as each reference is updated. The field is static and not private, so I still need to check that no other class in the project refers to upArapuNatives by name. Reflection or JNI access by field name from the Cocos side is unlikely, but I should search the native and script sources for the old string to be sure. Log tags and messages, the placement ID and the image-size values stay the same.

There isn't really any logic to test here. The checks are that the project compiles with no leftover upArapuNatives references, and that a manual run of both native-ad paths still loads an ad, renders it into anyThinkNativeAdView, and keeps hasLoadNative in the right state on both success and failure.